The preview screen's binding class still calls the image and visibility binding adapters through their old package paths and names. The binding library has since moved these adapters. Other generated binding classes across the app are being moved to the library's current adapter locations. This one needs to follow suit so that it compiles against the library and behaves as it did before.

The preview binding imports ImageBindingAdapter from com.velvovio.mvvmhabit.binding.adapters.image and ViewVisibilityAdapter from com.velvovio.mvvmhabit.binding.adapters.view. It uses ViewVisibilityAdapter.setVisible to show or hide leftButton and rightButton, gated by the 0x188L dirty mask for rightButton. The library has reorganised these adapters. The other binding classes now point at com.velvovio.mvvmhabit.binding.image.ImageBindingAdapter and at ViewBindingAdapter2.setVisibility in com.velvovio.mvvmhabit.binding.adapter.view. I'll use the same ones here, not invent a local shim, so every screen resolves to a single adapter set.

The call sites keep their arguments and dirty-flag checks. Only the target changes. The comment notes that leftShow is passed as a boxed Boolean and may arrive as null. I should probably check that setVisibility accepts a Boolean and treats null the way setVisible did; otherwise visibility could differ or unboxing could fail. ImageBindingAdapter's call sites in this file also need a look to make sure the method names still match in the new package. A test should bind PreviewViewModel state with leftShow and rightShow set to true, false and null, and check that each button's visibility is as before.